Our data-binding implementation classes compare and report variable ids as hard-coded integers such as 15, 20, 31 and 110. When the generated id table is renumbered, these numbers silently point at the wrong variable. Binding should keep following the real variable ids after any renumbering.

Right now ItemBgBubbleBindingImpl.setVariable only accepts bubbleInfo when variableId equals the literal 15, and setBubbleInfo calls notifyPropertyChanged(15). The comment says 15 stands for bubbleInfo, but nothing ties that number to the real generated id. If the id table assigns bubbleInfo a different value, setVariable returns false for the real id, and the change notification goes out under an id that could belong to some other variable. The fix is to compare against BR.bubbleInfo and notify with BR.bubbleInfo, which means importing com.bravatro.hanhan.BR next to the existing R import. That import is probably the right id table, but I should confirm it. I could update the literals instead, but they would break again on the next renumbering.

The same literals show up in other bindings: 110 for viewModel, 20 for click, 31 for funRoomInfo. Those classes need the same switch, and the ones that lack it need the BR import or a fully qualified com.bravatro.hanhan.BR reference. The comments that quote the numbers will then be out of date, so I should update them. A test should check that setVariable(BR.bubbleInfo, info) returns true and stores the value, and that the notification carries the same BR.bubbleInfo id that setVariable accepts.